The boost tests do not cover how a received assist card names the person who shared it. ShareUtils writes the sharer's user-centre user_id as the card's sender. The assist-payment screen should show that sharer by their nickname from the IM friend list. Nothing checks that this lookup from a user-centre id finds the friend. The existing assist-in-payment test is also weak. It only checks that an order exists for the child bill, not that the order carries the right amount. Both gaps should be covered so that a regression in naming or in the amount shows up.

Today the CCB assist test asserts that boost().orders contains the value friends.billNumber + "-1". That shows an order was created but says nothing about what it charges. I want to find the order key whose value is that child bill and check its amount in boost().amounts against 10.0. That makes the assertion pin the payment and not just the presence of the order. If no such order exists, findFirst().get() throws, which still fails the test, so the failure case is not lost.

The bigger need is the sharer's name on the card. The card JSON carries "sender" as the sharer's user-centre uid. AssistInPaymentActivity probably looks that id up among the IM friends to show a nickname. If the lookup keys on an IM-side id instead, the screen would show the wrong thing or nothing. I want a test with real friends data, not a hand-stuffed database row, because the point is that the ids line up end to end.

For the setup, I create a second user as sharer and seed boost state for them. I fetch IM accounts for both phones, give the friend the nick "分享的邻居", and befriend them on imServer. Then I bring up the IM service via ImTestBase.imService(), since BoostTest extends PartTestBase rather than ImTestBase, and log in with startLoggedIn. I wait until FriendDao holds a friend whose friendId equals sharer.uid for the user's userId, so the card is opened only after sync. Then I build the card exactly as ShareUtils would, with sender, receiver, activityNumber BoostApi.ACTIVITY and a parentBill of the form "ZL" + uid + "01". I start the activity and wait for the nickname text.

The IM session must not leak into later tests. Other suites in this round are being tightened the same way, so the body goes in try/finally with ImTestBase.clearSession(). This needs imports for FriendDao, ImTestBase, AccountApi and ImServer. What the test pins down is that a card whose sender is a user-centre uid renders the IM friend's nick.